Two problems show up in the RTS screen. When the cursor sits over one of our HUD panels, the world underneath still reacts: workers highlight and world picking happens as if the panel were not there. Also, in AUTO mode, once an area exists, the bottom hint shows the "opposite corner" text instead of the AUTO-mode guidance. Both confuse players, so panels should shield the world and AUTO should always show its own hint.

In `render`, `hudHover` comes from `overHud(mouseX, mouseY)`, but today that call runs after `buttons.clear()` and `blockers.clear()`. `overHud` probably tests the cursor against the panel rectangles collected during the previous frame. If so, clearing first leaves nothing to test, so `hudHover` is always false. That lets `pickWorker` run under panels, and it lets whatever else reads `hudHover` run there too. I will take the hover test before the lists are cleared, so it checks the panels as they were last drawn. A one-frame lag is fine because panels rarely move. The other option is to compute the panel layout before the hover test, but that would mean splitting up the drawing code. I will update the comment to say the test uses the panels as last drawn. I also need to check that `overHud` really reads `blockers` and not `buttons` alone.

The hint string checks `RtsClient.hasArea()` before it checks for AUTO mode. In AUTO mode with an area present, that puts up the corner-picking text. I will add the condition `mode() != AUTO` to that branch so AUTO falls through to its own hint. A test should cover two cases: hovering a panel gives no hovered worker, and AUTO mode with an area shows the AUTO hint.